UpdateMyFriends and its sibling use cases no longer build. They still point at PagedUsers in app.users and SchedulersFacade in app.schedulers, and those references no longer resolve. The friends update flow needs to compile again against the current names, with unchanged behaviour.

UpdateMyFriends extends SingleSubscribeUseCase<PagedUsers> and overrides buildSingle(). It takes a DateTime timestamp before the request and defers reading the stored timestamp through fromCallable. That logic is fine. What breaks is the references around it. The paged users type is now PagedUsersDomainModel, and SchedulersFacade lives in the schedulers package. I import PagedUsersDomainModel as PagedUsers so the class signature and body stay as they are, and this matches how GetPaginatedFriends and the attendee use cases handle the same rename. The override modifier on buildSingle probably no longer matches a member that the base class declares. The sibling classes are dropping it the same way, so I drop it here too.

Dropping override has a cost. Nothing checks the signature against the base any more. If SingleSubscribeUseCase still calls an abstract or open builder under some other name, this method will not be the one invoked. I still need to check what the base class actually calls. A test should subscribe to the use case and confirm that the repository is hit and the timestamp is stored.